In TouchBlendActivity, tapping the share/save button with no image shows the "no image" warning once. After that, every later tap does nothing. The button stays locked until the activity is recreated. Each tap with no usable image should warn again, and saving should work once an image exists.

The click handler sets `sharing = true` before it checks `resultBitmap`. Only the two save callbacks reset it. When `resultBitmap` is null or recycled, the handler shows the `warning_no_image` toast and returns with `sharing` still true. No save ever starts, so no callback runs, and the `!destroying && !sharing` guard blocks every later click. The fix is to clear `sharing` in both warning branches. I'll also update the comment so it says the warnings clear the flag too.

I could move `sharing = true` into the else branch instead. I'm keeping the flag set at the top so it is still set before the bitmap checks in the handler run, and just undoing it where no save starts. The `destroying` guard stays as it is. The test should tap with no image, reset `ShadowToast`, tap again, and assert that the no-image toast shows a second time.